The management implementation classes carry many casts that do nothing: a value cast to the type it already has, the same array cast written twice in a row, a short cast applied to the result of shortValue(), and a caught exception cast to Exception before it is rethrown. They make the code harder to read and set off redundant-cast warnings that drown out real ones. I want these casts cleaned out of CECManagementImpl and the related classes, with behaviour left exactly as it is: same values stored, same overloads called, same exceptions thrown.

In CECManagementImpl, casts are piled onto expressions whose static type already matches. Some examples: String.valueOf((Object) ...getValue()) for the LS_DRC_INDEX, ALT_LS_DRC_INDEX and CONSOLE_DRC_INDEX values; (short) applied to curr_mem_mirroring_status.shortValue(); (UnsignedInt8) on getMinHCTRatio, getMaxHCTRatio, getMinHPTRatio and getMaxHPTRatio; (String[]) on guidListArray; and (PILPARDataBean[]) written twice before lparList.toArray. The same pattern appears in ConverterDriver, PhysicalIOUnitManagementImpl and VirtualNetworkManagementImpl. None of these casts changes what happens at run time. They now just add noise and compiler warnings.

The rule I follow is to drop a cast only when the expression's declared type already equals the target type. Where a collection is raw, the cast still matters. lparList is a Vector, and toArray on a raw Vector gives back Object[], so I keep one (PILPARDataBean[]) cast and remove only the duplicate. The same applies to the double (PropertySet) in ConverterDriver and the double (Object[]) in printing. A wider option would be to make lparList, vecPs and similar collections generic and remove every cast. That change reaches into client APIs such as getLPARDataBeans and goes beyond what I want here, so I leave it for another time.

The case that needs the most care is String.valueOf. Taking away the explicit (Object) would change which overload is picked if getValue() were declared to return char[], for example. The comment above the LS_DRC_INDEX block says the value may be a Long, an Integer or a String, so getValue() is probably declared to return Object. In that case the same valueOf(Object) overload is still chosen. I will check the declaration before I remove the cast. The same concern applies to retVal.add with curr_mem_mirroring_status.shortValue(): shortValue() already returns short, so whichever add overload was resolved before is resolved now. For the bean getters, guidListArray, theVec.get(x) and ConverterDriver.makeHashMap, removing the cast only compiles if the declared types already match. So I am relying on getMinHCTRatio returning UnsignedInt8, theVec being typed to hold PropertySet<VirtualEthernetProperty>, and makeHashMap returning HashMap. If any of them do not, the compiler will report it, and I will put that cast back instead of guessing.

In the other files the pattern is the same. In ConverterDriver, KEY_CACHE.get can be assigned to HashMap without a cast, the bean can be returned directly as a PropertyBean, the DataBeanToEnumKeyMapping cast on keyMap can go if keyMap is already declared with that type, and new Short(arr[x].shortValue()) no longer needs the inner (short). In VirtualNetworkManagementImpl, the catch blocks pass e straight to the SystemException constructor. That keeps the same constructor only if e is already declared as Exception, which I need to confirm in each catch clause.

Null handling stays the same. Removing a reference cast does not add or remove a null check, so the minHCTRatio != null and maxHCTRatio != null guard, and the null checks on each profProperties.get, work exactly as they did. The catch blocks around these calls catch ClassCastException and missing values. After this cleanup they can no longer see a ClassCastException from the casts I remove, because those casts could never fail in the first place.

For verification, a clean compile with redundant-cast warnings switched on is the main check. Beyond that, a test should fix the DRC index conversion: property values given as a Long, an Integer and a String should each produce the same UnsignedInt32 as before. A second test should check that CURR_MEM_MIRRORING is still stored as a short. A third should check that the POSSIBLE_HCT_RATIOS and POSSIBLE_HPT_RATIOS keys are still left out when either bound is null.